After a poll that comes back with no notifications, a later poll with new items can fail to post a status-bar notification. For example, 3 items, then none, then 1 shows nothing, so the user misses a new friend request. Any growth after an empty poll should notify again.

Right now NotificationService keeps the previous poll's size in the static notificationCount and only posts when the list has grown past it. The empty-or-null branch cancels NOTIFICATION_ID but never touches the counter, so it still holds the size from the last non-empty poll. A later, smaller burst of new items then doesn't count as growth and gets dropped, even though the status bar is already clear.

The simplest fix is to set notificationCount to 0 in the same branch that cancels the notification. That keeps the counter in step with what the user can see. I'd rather do that than change the growth comparison itself, which the comment says is deliberate. The class comment and the field javadoc have to change too, since they currently describe the old "empty leaves it unchanged" behaviour. In the test I'll extend the existing flow. After the read notifications are cleared, it runs an empty poll. Then a new user, Eve, sends kim a friend request, backdated three minutes. The next poll should post "New Notification", and opening its intent should show a single row: "Eve Stone | wants to be your friend | 3" followed by the minutes text.